The presenters, including the one that loads the information list, wire their network calls through scheduler helpers and single-letter chain methods whose meaning is unclear. They also register with the view and call the data layer under names that do not match what those classes expose. The presenters should read as plain RxJava: work runs off the main thread, and results and errors come back on the main thread.

Today both `loadInformation` and `clearCache` build the page params, call a `prefsManager` method, and chain `.d(c_2.f()).a(a_2.b()).b(onNext, onError)`. The imported `i.l.e.a_2` and `i.t.c_2` have unclear names. From how they are used, `d` and `a` are probably subscribeOn and observeOn, and `b` is probably subscribe with success and error callbacks. I'll replace that chain with standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That makes the threading explicit, and I'll confirm it matches what the old helpers did. The callbacks stay the same: each result goes through `filterDeleted`, and errors go to `view::showError`.

The data-layer calls also need renaming. `getInformation` becomes `getInfoList`, and `fetchInformation` becomes `getUserInfoList`. Whether those are the right endpoints still needs a look at `prefsManager`. The constructor should call `view.setPresenter(this)` instead of `attachView`, so the contract interface has to declare that method. The other presenters follow the same pattern and need the same import, chain and constructor edits, or the build breaks. A test should pin down three things: the constructor registers the presenter with the view, both loads deliver their result through `filterDeleted` on the main thread, and a failing observable reaches `showError`.